The patrol records screen opens on a date range of the last seven days, but the online list it shows on opening is probably not limited to that range. A patrol older than the range can appear at the top, for example one uploaded last but dated ten days ago. A ranger who opens the records and taps the first row can then land on a patrol the dates on screen say should not be there. The list on opening should hold only the patrols inside the range it shows, so that its first row is the newest patrol within those dates.

The records test uploads one patrol with a single report through `uploadPatrol`, stamped with the current time. It opens the main screen, taps `yun_btn`, and waits for the online list in `XunchaListActivity` to fill. Only after setting the start date back to yesterday and seeing the list refill does it tap row 0 and check `PatrolDetailActivity`: the patrol id, the one report's note, the point count, the distance label, and the three-point polyline on the map. Because only a single fresh patrol is uploaded, and the row is tapped only after the range is applied, nothing in the test notices whether the list on opening respects the range.

What I suspect is that the first request the records screen makes drops the dates its range fields display. A later pick of a date would then be the only thing that filters the list. The fix belongs in the screen's initial load, so that it sends the range it shows. I still need to check exactly how `XunchaListActivity` builds that first request. I do not want a test that works around this by always picking dates before reading rows. That would hide the bug the ranger actually hits.

To expose it, `uploadPatrol` needs to place a patrol in the past. I am adding a `daysAgo` argument and shifting the base time back by that many days, using a long multiplier so the arithmetic cannot overflow an int. The start and end times keep their three-second gap, measured from the shifted time. The existing call passes 0.

The test then uploads the fresh patrol first and a second patrol for the same ranger ten days back, with a note prefixed "十天前". Ten days is clearly outside a seven-day window, so a boundary that is off by a day cannot make the test pass by accident. I upload the old one last on purpose: if the list ignores the range and orders by upload, that patrol would sit in row 0. Tapping row 0 would then open the wrong id and the report's note would be wrong.

So the detail checks move up to run right after the list first fills, before any date is touched. The id must match the fresh patrol, and the reports pager must hold exactly one row with the fresh note. The trajectory page must show "巡护点数: 3 个", and the polyline must have three points. After that the test goes back to its existing date-range step, with the start set to yesterday. It still expects rows, `nodata` hidden and `refresh` visible. The fresh patrol falls inside that range too, so this part needs no change.

The test should pin one thing above all: on opening, the first online row is the patrol inside the shown range, not the most recently uploaded one. The waits stay on the adapter counts and on the count label text, so the asynchronous loads settle before anything is asserted.